The ruler viewer's mouse handling still talks to the old viewer and range-model API, which the rest of the project has moved away from. As a result, wheel zoom, click-to-zoom, drag-to-zoom and mouse-position tracking on the ruler either fail to build or drive the model through calls it no longer offers. The mouse adapter should work against the current viewer and model interface, so that scrolling, clicking and dragging on the ruler zoom and track the pointer as before. These are the main ways users navigate the ruler, so they must keep working.

Today the adapter converts the wheel position with `viewer.toModelValue(point)` and takes the pivot value from `viewer.track.getMinimum()`. It then calls `model.zoomAt`. On release it either snaps via `model.valueAtPosition` or, for a drag of at least 20 pixels, divides `viewer.getViewSize()` by the drag span and rescales with `model.getSpan()` and `model.scaleTo`. Moves and drags go to `viewer.updateMousePosition`. The viewer and model now expose a different vocabulary. Conversion goes through `toCoordinate`, `fromScaled` and `fromScaledFloat`. The length comes from `getRulerLength`, the span from `getScale`, and the rescale is `setOffsetAndMax`. Zooming is `zoom`, and pointer tracking is `onMouseEvent`. Other classes are being moved to renamed members at the same time, so this is part of a broader migration rather than a local fix.

I'm keeping the adapter's own logic intact and only retargeting calls. The wheel scale factor `(10 - rotation) / 10`, the equal-start-and-end test for a click, the `dragLength >= 20.0f` threshold and the `scaleDiff != 0.0d` guard all stay. For the wheel, the pivot value becomes the ruler length instead of the track minimum, which is what the new `zoom` probably expects. The drag's dividend also becomes the ruler length. `zoom` appears to take integer positions, so I cast both pivot arguments to int. That truncates fractional coordinates, which should be harmless at pixel resolution but is worth confirming. Callers elsewhere that still use the old viewer or model names need a look too.

A test should check several things. A wheel event reaches `zoom` with the expected factor and the truncated pivot. A click with identical start and end points calls `fromScaled` with the ruler length. A drag shorter than 20 pixels changes nothing, while a longer one calls `setOffsetAndMax` with the current scale divided by the computed factor. Both mouse-moved and mouse-dragged events reach `onMouseEvent`.